Some local variables in the integration module container and nearby classes have cryptic names, such as `pp` for a property key and `ssdir` for the absolute config directory. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In IntegrationModuleContainer, the loop that copies the loaded properties into setProperty names each key `pp`. In installXsdFiles, `ssdir` holds the absolute path of the config directory, which is then used to place log4j.xml and to build the xsd subdirectory path. Neither name says what it holds. I will rename them to `key` and `absoluteConfigDir`. Every use has to change at the same time: both the cast and the `p.get` lookup in the loop, and both File constructions in installXsdFiles. The same problem shows up in EvvoViaModule, where `s` holds the `conf` system property path, so I will rename it to `confPath` in that tidy-up as well.

This is a pure rename, so the values, the order of setProperty calls and the file locations all stay as they are. I will not restructure anything, such as switching to `stringPropertyNames`, because that would blur a no-op change. No new test is needed. The existing tests should pass unchanged, and at most a test could confirm that log4j.xml still lands in the absolute config directory.